Screens still build their layout with the project's own `scaffold` wrapper from the `scaffold` package, and some of them use its `rememberScaffoldState`. The wrapper should be retired. Every screen should use the standard Compose Material Scaffold and keep the same top bar, content and padding behaviour, so there is one layout primitive to maintain.

The block screen calls `scaffold(topBar = { showTopBar(lm, viewModel) })` with a trailing content lambda, and that call is imported from `scaffold.scaffold`. The same wrapper appears across many screens, called with `modifier`, `topBar`, `bottomBar`, `content` and `scaffoldState` arguments. A couple of screens also pull `rememberScaffoldState` from the same package. I am swapping the import to `androidx.compose.material.Scaffold` and calling `Scaffold` with unchanged arguments, rather than keeping a thin alias in the `scaffold` package. An alias would leave the indirection we want gone.

This only works if the wrapper's parameter names and its content lambda signature match Material's. Material passes `PaddingValues` to the content, and callers like the block screen ignore it. I still need to check that the wrapper added no extra behaviour, such as insets or default colors. Where `rememberScaffoldState` is used, it has to move to the Material import too. Afterwards, a search should find no `scaffold.` imports left. Screenshot or UI tests should confirm that the top bars and content padding render the same.